The sysui event classes check non-null parameters through a project-local KotlinIntrinsics helper, not the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Parameter checks should go through the standard runtime, so the code uses one shared null-check path and stops depending on a duplicate project-local helper.

Today ExpandTopNotificationEvent's constructor calls KotlinIntrinsics.checkNotNullParameter(intent, "intent") before storing the field. The constructor comment says intent must be non-null because hashCode calls intent.hashCode() directly. The same pattern shows up in TrayInitializationEvent, UiModeChangeEvent, WatchFaceStyleReceivedEvent, SinglePressStemEvent, PutInRecentEvent, UiModeEntryProgressEvent and its recycler callback, DebugShowTileResponseEvent, and ContactsComplicationProviderService. So I am changing all of them together, and not leaving a mix of the two helpers.

In this file the fix is small. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "intent" name. I assume the standard call behaves the same way, rejecting a null intent at construction, but I still need to confirm that the old helper's exception type matches. In the other files the j$.util Objects and Optional imports also move to java.util. Afterwards I will look for any remaining uses of KotlinIntrinsics. A test should check that passing a null intent still throws in the constructor and that a valid intent still gets stored.